The view binding classes for our layouts (the shop dialog, favorites rows, the profile screens and others) implement an interface and call a lookup helper that are both imported from a package named c2, using the unclear names a_2, b_2 and a(). These names say nothing about what they do, and any code that expects the standard AndroidX view binding contract cannot use these classes. The bindings should conform to the standard AndroidX ViewBinding API, including its getRoot() accessor. Callers should get the same views and the same failure when a required view is missing.

Right now ShopDialogBinding implements a_2 and exposes its root ConstraintLayout through an overridden method called a(). Inside bind, a labelled missingId block resolves each child by id in turn: btn_shop_route, iv_shop_address_divider, iv_shop_divider, iv_shop_hours, tv_shop_address, tv_shop_hours, tv_shop_name and tv_shop_phone. Each lookup goes through b_2.a(rootView, id) and breaks out of the block on null, so id is left holding the first id that could not be found. The contract behind a_2 and b_2 is the usual view binding one, but the names hide that.

The fix is to point the bindings at androidx.viewbinding.ViewBinding and ViewBindings. ViewBinding requires getRoot(), so a() becomes getRoot(). It still returns root, and it keeps @Override and @NonNull. b_2.a becomes ViewBindings.findChildViewById, which is generic in its return type, so the typed locals need no cast in this file. I could instead give the c2 types clearer names. That would still leave the bindings tied to a private interface that nothing else in the ecosystem knows about, so moving to the library types is the better choice. I leave the labelled-block structure, the order of the lookups and the field layout as they are, so the missing-view behaviour stays the same.

This cannot be done in one file. FavoriteItemBinding, ProfileFragmentBinding, ProfileEditFragmentBinding and further bindings all use the same imports and the same a() override, and each needs the same edit. ProfileEditFragmentBinding keeps explicit casts and uses R.id rather than R.ViewIds. Both compile fine, so I leave them alone. A few things I still need to check. Any caller that invokes a() on these bindings must switch to getRoot(). The project must declare the androidx viewbinding dependency. Nested bindings, such as the v* fields in ProfileFragmentBinding, probably need the same treatment so that they match. Whether the c2 package can be deleted afterwards depends on whether anything else still imports it.

A test should inflate the shop dialog layout, bind it, and check two things: that getRoot() returns the inflated ConstraintLayout, and that every field is non-null. A second test should bind a layout that lacks one of the ids, for example tv_shop_phone. It should check that bind still fails and that the error names that first missing id, the same as before.